The dialog fragments wire their peers and views in inconsistent ways. Each one reaches the shared ConsentController through a differently named provider on FragmentComponent, and each fetches its root view through its own helper. SpaceFollowConsentFragment needs to follow the same conventions as the other dialog fragments, so the component and helper APIs can be consolidated without breaking it.

Today SpaceFollowConsentFragment declares ComponentContext among its interfaces. In onAttach it builds SpaceFollowConsentPeer from a CommentRequest parsed out of the arguments, plus a ConsentController taken from FragmentComponent's consentProvider. When the fragment shows as a dialog and the view is not yet created, it gets the root view through Preconditions.requireView(this), stores it in the view holder, and registers stream data. Sibling fragments each use their own provider name for the same controller: consentProvider, consentControllerProvider, provider, or consentController. They also fetch the view through FragmentUtils.requireView, UiHelpers.findRootView, CoreUtils.getFragmentView and similar helpers. I am settling the controller on one name, dialogBuilderProvider, since the RemoveReportAndBan dialog already names its local dialogBuilder.

For this fragment I switch the interface to ComponentHolder, read the controller from dialogBuilderProvider, and call the fragment's own requireView(). Using requireView() directly is better than keeping a wrapper, because it throws just as clearly if the view is missing. The rest stays as it is: the null check on the request, the lifecycle observer, and the once-per-view viewCreated guard. FragmentComponent has to expose dialogBuilderProvider, and every other caller has to move off the old names in the same change, or the build breaks. A test should confirm that the peer gets constructed with the injected controller, and that registration happens exactly once when the fragment shows as a dialog.